Several tests follow a screen transition with a helper that sits in the order-placing helpers, even though screen transitions have nothing to do with orders. Tests for coupons, collections and addresses reach into order code just to follow a tap. The helper should sit with the other general test utilities, so each test's dependencies match what it actually exercises.

Today this order-detail test opens the order list and taps an order number. It then uses Orders.next to pick up the WaitReceiveActivity that was started, and uses it again to go from the detail screen to ExpInfoActivity. The same call appears in the confirm-order, coupon, collection, address, comment and after-sales tests. Orders otherwise holds order-specific setup such as Orders.place and Orders.cart. Harness already holds the cross-cutting pieces, for example Harness.login. Following a started activity is general, so it belongs beside login.

I'll move the helper into Harness and switch every caller, this file included. I won't leave a forwarding copy in Orders, because two names for the same helper would invite drift. Its behaviour must stay exactly the same. The existing assertions act as the check: the detail text, the courier line, and the logistics screen title should all still resolve after the move. I still need to find every other caller and change each import or reference, or the test sources won't compile.